Intent factory methods are called through cryptic one-letter names. ScreenRecordingService exposes `a(...)` for its start intent, and InstabugDialogActivity exposes `Q(...)` for its launch intent. Callers read as opaque, which makes the recording and reporting flows hard to follow and easy to misuse. Give these factories descriptive names without changing behavior.

In RecordingFabController's click handling, the service is started with `ScreenRecordingService.a(context, -1, RecordingOptions.projectionIntent, true)`. On API Q and above this goes through `ServiceHelper.startForegroundService`. Below Q it goes through `context.startService`. The name `a` says nothing about what it returns. It builds the start intent for the recording service, so I'm renaming it `newStartIntent`. The arguments stay the same: the -1 result code, the projection intent and the boolean. The version branch stays the same too, so behavior doesn't change. This is a rename, not a wrapper alongside the old name, because keeping `a` would leave two entry points.

The same cleanup applies to `InstabugDialogActivity.Q`, which ReportTypePlugins calls several times. That becomes `newIntent`. Every other caller of either method in the project still needs a look so nothing fails to compile. Reflection or keep rules referencing the old names should probably be checked too. No new test logic is needed. Existing tests should still confirm that the service starts on both API paths and that the dialog activity launches.